The views of the send-to-warehouse screens (the to-send list, the to-send task detail, and its waybill detail) get their data as read-only lists. The adapters behind these screens need to add to, remove from and clear that same data in place. The view contracts should pass the lists as mutable.

In SentWareHouseContact, the three views ToSendView, ToSendDetailView and ToSendDetailWaybillView each declare showToSendData taking a Kotlin List of TaskItemBean, TaskEditItemBean or DetailItemBean. A Kotlin List is read-only at the type level. An implementer that wants to hand the list straight to an adapter that edits it must copy it or cast it. The data probably comes from Java DTOs exposing java.util.List, and those are platform types that can become either kind. That makes the read-only signature an extra restriction rather than a true description of the data.

I could keep List and convert with toMutableList() in each view. That splits ownership of the data, so later edits would not reach the presenter's copy. Changing the three contract signatures to MutableList is simpler. Every implementing view and every presenter that calls showToSendData still needs a look to confirm it matches and passes a mutable list. A compile of the implementers pins this down, plus a check that removing an item in the adapter updates the list that was passed in.